The gallery grid screen's names say something different from what the code does. The field documented as "the page title" is never shown as a title: it is passed to subroutine 0 as the name of the value that receives the chosen image's URL. The "tags" are the keys that downloaded bytes are saved under. The "ids" travel to the subroutine alongside the URL. The reset helper is named after a title logo but actually clears the grid. Please rename these so that anyone reading or calling showGrid understands each argument's role. Behaviour must stay exactly the same.

Right now showGrid takes alertTitle, title, columnCount, images, imageNames, imageIds, imageUrls and imageTags, and it stores alertTitle in currentTitle. The javadoc calls currentTitle "the page title", but the field is read in only one place. In openImage it goes to appContext.callSubroutine(0, currentTitle, imageName, imageIds[selected]). The local there is called imageName even though it holds imageUrls[selected], and the comment above it already warns that the URL, not the name, is what gets passed. So the field is really the name of the result slot that the subroutine fills with the chosen URL. imageIds is the integer handed over next to that URL, which the subroutine probably uses as a jump target. imageTags is only used as the record key in appContext.saveRecord, and it is nulled in the setup loop for tiles whose image is already present. The helper applyTitleLogo resets the content panel and nulls every array. It never touches a title or a logo.

None of this is a runtime bug. The cost is in understanding. Anyone writing a caller of showGrid has to trace each parameter through to callSubroutine or saveRecord to learn what it means. I'll rename by role: resultName, jumpIndexes, cacheKeys, clearGrid, and imageUrl for the local. The field comment becomes "Name of the value that receives the URL of the chosen image". The run() javadoc and the save comment will say "cache keys" instead of "tags". The cacheKey naming also matches what SingleImageScreen and TimedImageScreen already use in their showImage signatures. The ImageGridScreen comment already refers to a clearGrid, so the helper's new name lines up with that too.

I considered adding wrapper types or splitting showGrid's parameters into an object. That would change every caller for no behavioural gain. Plain renames keep the signature positionally identical. Java callers pass arguments by position, so the call sites probably need no edits, though I still need to check them and any comments that mention alertTitle or imageTags.

One trap is that the parameter resultName now shadows the field of the same name. The assignment must be this.resultName = resultName, or it silently becomes a self-assignment and openImage passes null to the subroutine. The other fields already use this., so only that line changes form. I'm leaving the println text "Image name " as it is, because the log output isn't part of this rename.

The ordering logic stays untouched. The setup loop still nulls cacheKeys[i] for tiles whose image is supplied, so the storage entry may be removed. run() still saves bytes under cacheKeys[i] only when im is non-null and loaderThread is the current thread, so a loader replaced by a later showGrid keeps its bytes out of the new keys. clearGrid still sets loading to false and loaderThread to null before the new arrays are stored. openImage still sets loading to false before animateOut and the subroutine call.

A test should pin the observable contract. Selecting tile i calls subroutine 0 with exactly the first showGrid argument, imageUrls[i] and jumpIndexes[i]; this is where the shadowing slip would show up. A decoded download is saved via saveRecord under cacheKeys[i]. An image that fails to decode is not saved. A stale loader thread saves nothing after a second showGrid call. Pre-supplied images have their cache key cleared.